Note loading still goes through the old span-conversion entry point, while the rest of the data layer has moved to a single Room type converter that stores a note's text spans as a JSON string. The task that queries notes calls a converter method that no longer matches that converter, so it either fails to build or decodes spans differently from the back-stack queries. Every query path in this task should turn the stored textSpans string into the span list the same way the other DAOs do, so spans read back identically wherever a note is loaded.

NoteQueryTask has several near-identical query branches. Each reads the textSpans column with _cursor.getString, then passes the string to dao.spanConverter.toSpanList to get the raw List that Note expects. The comment in the first branch already says the element type is whatever the converter produces. The converter is changing underneath it. In NoteEditorBackStackDao the spanConverter field is now a TextSpanConverter, a Room @TypeConverter with an encode method and a parseSpans method. parseSpans decodes through ViewBindingSupplier kind 8, which its doc comment says also handles the old-package rewrite. BlockQueryCallable already switches from mutex.toSpanList to spanConverter.parseSpans. The dao this task uses probably has its spanConverter field switched to the same class, so toSpanList stops existing here.

I am renaming the call in place instead of adding a toSpanList wrapper on the new converter. A wrapper would leave two names for one decoding step, and BlockQueryCallable has already dropped the old name. Keeping one entry point means the JSON settings (ignoreUnknownKeys) and the migrationReported flag live in one object and cover every read path. Each branch changes only the method name. The surrounding cursor handling, the raw List declaration and the reads of the neighbouring creation and modification date columns stay as they are. Assigning List<TextSpan> to a raw List compiles without a cast.

One edge case still needs a look. parseSpans is a Kotlin function taking a non-null String, but _cursor.getString can return null. If the textSpans column is nullable in any row, the call would now fail at the Kotlin parameter check rather than inside the old converter. I will check the column's declaration before relying on it. I also need to catch every branch: all six use the same snippet, so a search for toSpanList across the project should come back empty afterwards, including any other DAO-generated callables that are not part of this step.

A test should insert a note whose textSpans column holds a JSON span list and run each query this task serves. It should assert that the returned Note carries an equal list of TextSpan objects. A second case should store a span string under the old package name and confirm it decodes to the same spans, with migrationReported set after the first such read. Round-tripping through encode and then parseSpans should give back the original list.